When a function calls another function that is only defined later in the ruleset, and that function is overloaded, the call can be bound to the wrong overload. For example, `k(1)` can pick `k(long)` when `k(int)` is also defined further down. Calls should resolve to the same overload Java would pick, whatever order the definitions appear in, so that moving a function's definitions below its callers never changes program behaviour.

Right now, when analyzing an item fails because `needDefName` is undefined, the loop scans forward from i+1. It takes the first later definition that matches (cmp == 2, or cmp == 1 with the right `needDefType`), removes it, and inserts it at i. It then decrements i so that definition is analyzed before the failed item is retried. With overloads, only the first later overload gets moved. The retried caller then sees just that one. `k(1)` resolves to `k(long)` because `k(int)` has not been analyzed yet. Nothing later fails, so the wrong binding stays. The overloads for other argument types probably only come forward one by one through further undefined-name retries.

I want one retry to bring forward every later definition of the missing name. I keep a `moved` index starting at i and insert each match at `moved++`, so the definitions stay in their source order ahead of the failed item. Only after the scan do I decrement i and `continue reParse`, and only if at least one definition moved. If nothing matched, control falls through to the existing rethrow, as before. Because removals happen only at positions past the insertion point, the j scan stays correct: after a removal at j and an insert before it, the next item sits at j+1 again. The `undefLimit` comment needs to say that a retry now moves all later definitions of one name. The test should define `k(long)`, `k(String)` and `k(int)` after the caller and expect `k(1)` to return the int result.